Several callers read the rotated extent of a page or box under different field names (size, extent, point) instead of translation. Today the rotation, scaled and rect transform builders fill in only the translation, so those callers see nothing useful. Other callers also use other names for the case-insensitive value comparison, the int and float conversions and the rotation transform builder. All of these callers should work unchanged.

buildRotationTransform, buildScaledTransform and buildRectTransform each set up rotationTransform.matrix and its translation, then return the object as it is. RotationTransform now exposes the same rotated extent as translation, size, extent and point, and its fill() copies translation into the other three and returns this. So the cleanest fix is to end each builder with return rotationTransform.fill(). Then every path out of the three builders yields a fully populated object, and I don't have to touch each caller or set four fields by hand in three places. One edge case matters: fill() assigns the same PointF instance to all four fields. A caller that mutates size in place also changes translation, extent and point. That matches "one value under four names", but the call sites that mutate these points still need a look.

For the other callers I add thin static synonyms, each a single delegating body. namesEqual, equalsIgnoreCase and matchesIgnoreCase forward to equalsIgnoreCase2, getInt and getFloat forward to toInt and toFloat, and getRotationTransform forwards to buildRotationTransform. Keeping one real implementation behind each stops the behaviour from drifting. A test should check that all three builders return objects where size, extent and point equal translation, and that each synonym returns exactly what its target returns.